The contract feature's test helper object mixes two kinds of helpers. Some are about contracts: accounts, contracts on the fake server, login, list rows. Others are general screen plumbing: a fresh email address, opening an activity from a started intent, going offline, stepping from the launcher's drawer to a screen, and waiting until the app's start-up requests are done. Tests for other features need that plumbing too, but today it sits inside the contracts helpers. The general helpers should be shared across feature tests, and the contract tests should keep working exactly as before.

Today `Contracts` holds `email()`, which builds a unique address from `System.nanoTime()`. It also holds `open<T>()`, which asserts that the intent's component class name matches `T` and then builds that activity with Robolectric, and `offline()`, which clears the active network info on the shadowed `ConnectivityManager`. `login()` first waits until the application's `tosList` is filled, casting `RuntimeEnvironment.getApplication()` to `SynomexApp` for the check. `contractScreen()` builds a `LetterActivity` as the launch screen, clicks item 1 of `navigation_list`, and opens the next started activity as a `ContractActivity`. None of this is specific to contracts except the drawer index and the target class.

Any other feature test that wants these steps has to reach into the contracts helpers or copy them. I plan to move the general pieces into a shared object in the `features` package. That object will hold the unique email, the checked opening of an activity from an intent, going offline, and a drawer step that returns the started intent for a given position. The wait for the app start will become a top-level `startedApp()` in the root test package, because it concerns the app as a whole. `Contracts` keeps only what is really about contracts, and `contractScreen()` becomes a call to the shared drawer step at position 1, followed by the same wait for rows. I could have kept the helpers in `Contracts` and let other tests import them, but that ties unrelated features to contract test code. Leaving thin forwarding functions behind would only keep two names for one thing.

The behaviour has to stay the same. `login()` must still wait for the start-up token request before logging in, because the terms hints depend on it. `startedApp()` has to wait for the same `tosList` condition, or at least for something no weaker, and that still needs a look. The class-name assertion in `open` must move along with it, so that a wrong or missing intent still fails clearly instead of building the wrong screen. The offline helper must keep acting on the application's `ConnectivityManager`.

The call sites in `ContractActivityTest` and `EditContractActivityTest` must switch from `Contracts.email`, `Contracts.open` and `Contracts.offline` to the shared helpers. While I am in `EditContractActivityTest`, the debug printing around entering "12,99" should go. The `coerceAtLeast(0)` guard on the selection should go as well, once `CurrencyEditText` takes its decimal separator from `Locale.GERMANY`. At the moment it reads the separator from the default locale while formatting in German, so the two only agree where the default separator is a comma.

Afterwards, the existing contract tests should pin down that nothing moved in meaning. Those tests cover the list loading from the drawer, the kept list and toast when offline, opening the letter screen for Netflix, and the reminder and costs being saved as 12.99 yearly.